When loading a company's branch list page by page, a failed request still moves on to the next page. The page that failed is skipped and never shown. A retry after a failure should ask for the same page again, so no branches go missing from the list.

Right now requestBranchList passes page++ straight into CompanyApi.requestFenzhijigou. The counter goes up the moment the request is built, whatever the outcome. If the network call fails, the error callback runs, but page already points past the page that never came. The next call fetches the one after it, and those branches are silently lost. The fix is to pass page as it is and increment it only in the success callback, just before updateBranchList. The error path then leaves the counter alone, so the same page is requested again.

One edge case: if two calls overlap before either returns, both ask for the same page. I am not guarding against that here. Whether the fragment can trigger concurrent loads still needs a look. A test should make the API fail once and check that the next call asks for the same page number. It should also check that a success moves page forward by exactly one.